Network calls across the activities are built through a mix of differently named accessors on the shared service object: create, prepare, getService and getApi. That inconsistency makes the request code hard to read and maintain. Every activity, the registration screen included, should obtain its API the same way, through one uniform client accessor, with request behaviour unchanged.

In the registration screen, three requests go through apiService.create(map), each followed by an endpoint call: checkVerificationCode, getVerificationCode and register. Each passes the same map twice, once to pick the service and once as the request body, and then maps the result through ActivityResultFunc. Other activities reach the same kind of service through create, prepare, getService or getApi on apiService. The project is moving to a single apiClient.getApi(map) entry point, so this file has to follow that convention.

I will swap only the accessor and leave everything else alone: the map contents, the JSON "data" payload, the ProgressSubscriber callbacks and the addSubscription wrapper. An alias or adapter that keeps create around would leave the inconsistency in place, so I won't add one. I still need to check that apiClient is exposed where BaseActivity or its subclasses can reach it. I also need to check that getApi(map) returns an interface with these three endpoints, and that no caller anywhere still uses the old accessors. A test should confirm that each request reaches the same endpoint with the same parameters as before.